Several parameters and locals carry misleading or meaningless names. Examples are GenericComparator's `types` flag, which actually sets sort direction, and generic names like `arg0`, `value` and `invalue` in the proxy and user-service code. They should be renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

In GenericComparator the constructor takes a Boolean called `types` and stores it straight into the `sortAsc` field, and the javadoc `@param` repeats the wrong name. Someone reading the signature would guess it selects types, not ascending order. I rename the parameter to `sortAsc` and update the javadoc. I also update the nearby comment warning that a null value would throw NullPointerException on unboxing. Once the parameter shares the field's name, the assignment has to stay `this.sortAsc = sortAsc`, or it silently assigns the parameter to itself.

The same cleanup applies elsewhere. The IP parameters in the user proxy become `ipAddress`. The `doInvoke` receivers become `target`, and the overrides and `super` calls need matching updates. A local named `propertyName` that actually holds search text becomes `searchText`. A `login` local that holds a user id becomes `id`. These are pure renames, so the existing tests should pass unchanged. A comparator test checking that true sorts ascending is worth having to guard the field assignment.